The notify-me observers call the base class's server success and failure handlers without passing the response they received. So the shared handling in the base observer never sees the response, or the calls no longer fit its signature. Every override should forward its response to the base handler so common handling keeps working.

In NotifyMeNetworkObserver, the overrides of responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer take a NotifyProductResponse? but call super with no argument before showing a Snackbar with response?.message.toString(). The base handlers in SugarBlockingUiNetworkObserver probably take the response as a parameter now. The zero-argument super calls then either fail to compile or skip the base logic that needs the response. The fix is to pass response straight through. I don't want to drop the super calls, because that would lose whatever the base does, such as UI unblocking. Changing the base back would be wrong too, since it is shared.

The same pattern shows up in the other notify-product observers, the inline observers in WishListActivity and ProductFragment, and the add-to-cart observer. Each needs the same one-argument change. The Snackbar text stays the same, and a null response still shows "null". A test should check that the base handler receives the same response instance, including null, on both the success and failure paths.